Many callers of the record interface for doors documents use member names it does not declare: getValue, getObject, putObject, storeValue, getCount, addRow, getDocument, getKind, setLayoutLock, getDocId and others. Those callers, among them the document loaders and the autosave code, do not compile. Every such name should work on any record and mean what its existing counterpart already means: reading or storing a cell, row lengths, appending, the sheet index, the style id, the owning document and batching. Existing record implementations should not need any changes.

The record interface already covers the real operations. It reads a cell with getRaw and stores one with setValue, or with setStored when a store mode is given. It reports rowLength, usedLength and rowCount, handles whole rows with getRow, setRow, clearRow and resizeRow, and takes ranges with getBlock. It also has getSheetIndex, resolveStyleId and setStyleId, self, getOwner, insertSpan and removeSpan, and setBatching. The callers ask for the same things under many other names, so the interface fails them even though every operation they need is already there.

The code suggests two other fixes. One is to rewrite every call site to use the canonical names. That touches a great many files, and the callers are being brought in at the same time, so I would rather not reword each one. The other is to declare the new names as abstract members. That would make every implementation of the interface, including those of Host, supply dozens of near-identical bodies. Default methods that forward to the existing members avoid both problems: implementations stay as they are, and each alias means exactly what its target means. I will group them under a short comment saying they are the callers' forms, joined to the members above.

Most of the aliases are single calls. The reads (getValue, getObject, getCell, get, getValueAt, getAttribute, findObject and similar) go to getRaw. The writes (putObject, storeValue, put, set, setField, setShorts and others) go to setValue. storeValueWithMode and setTypedValue go to setStored with the mode unchanged. The count names go to rowLength, and nextFreeColumn goes to usedLength. getKind, getType, getDocumentType and getSheetType go to resolveStyleId, and setType goes to setStyleId. The host-style getters return self(). getDocument, getBook and getDocumentRef return getOwner(). insertCells and removeCells pass their four arguments in order to insertSpan and removeSpan. setLayoutLock and setBatchUpdate both go to setBatching, which nests, as the doc comment will say.

A few aliases carry small decisions. addValue appends at column rowLength(row), stores the value with setValue and returns that column. addObject and appendValue return the same column, while addCell and addPaintCell drop it. addRow uses rowCount() as the new index and passes an empty array to setRow when given null, so setRow never receives null. addRecord forwards to addRow. removeObject stores null at the cell rather than removing it. removeRow and clearTable both only empty the row through clearRow and do not shift the rows after it. That matches the name clearRow, even if "remove" suggests more to a caller. getDocId returns -1 when there is no owner and the owner's getId() otherwise.

There are some things to watch. Host redeclares getValueAt as abstract, so the default here does not reach Host implementations, and they still have to supply it. Host's self() returns Host, which is a compatible narrower return type. No alias should clash in signature with a member already declared on DoorsRecord or Host. The compiler will report any clash, and each one will need a look.

Tests should check that each alias family forwards to its target, using a small stub record. addValue should return the old rowLength and store at that column. addRow(null) should store an empty row at the old rowCount. getDocId should return -1 without an owner and the owner's id with one. removeObject should leave null at the cell. The mode-taking store methods should pass the mode through unchanged.